The event settings screen can sit on its loading overlay forever if the camera never answers the status request. Pressing back can also crash when no camera matched the passed device. The screen should recover after a while instead of hanging, and back should always close it cleanly.

Right now onCreate shows loadingLayout and then waits for a status reply. The 807 message in the handler hides the overlay and reads the sensitivity from byte offset 4. Nothing ends that wait if the reply never comes. The activity already has a timeout path that restores the state from before a change, so I'll reuse it. In onCreate I set waiting to true and post timeoutRunnable with a 20000 ms delay. The 807 handler then calls cancelTimeout before hiding the overlay. Until the reply arrives, the switch shows motion detection off, which is why the timeout should treat the pending state as on. I'm leaving the comment that explains this, since it isn't obvious.

onKeyDown calls camera.unregisterIOTCListener with no null check, and camera stays null when nothing matched in onCreate, so I'll guard that call. Tests should check three things: an 807 reply cancels the timeout, with no reply the overlay clears after the delay, and back works with a null camera. Whether timeoutRunnable behaves sensibly when camera is null still needs a look.